Rotating the device on the photos screen, or having Android restore the process, breaks the album list fragment. The system has no way to rebuild it, and its state is lost. The move-photos screen should come back from a rotation still in move mode, still listing only the other albums, and still without the create-album button. The same holds for the user photo pages with an open album and for the album bottom sheet. Today a rotation there either crashes or shows the wrong screen.

FAlbum is built only through two constructors that take arguments. One takes a selected-image set, the move and HTML-page flags, and a source albumId, where -1 means no source. The other takes the same set and flags plus an Album to open. Everything is stored only in fields. When the system recreates the fragment after a rotation, it needs a public no-argument constructor, and the fields would come back at their defaults anyway. So the move mode and the excluded album id are lost. That is why the rebuilt move screen would probably list every album and offer album creation.

I'll add an empty public constructor and have both existing constructors put their state into the fragment arguments. Then fetchDataFromArgs, which the PicsyFragment base probably calls, can restore it. The Album passed to the second constructor is deliberately left out. It only decides what opens on start, and reopening it after a restore isn't wanted. The selectedImage HashSet goes in as a Serializable. Until the arguments are saved, getSerializable returns the same object, so the caller's set stays shared. After a real save it becomes a copy, which is acceptable. FUserPhoto needs the same treatment, and it must keep its album (through Gson) so the open album keeps its id. FAlbumBottomSheetDialog needs only a no-argument constructor, since nothing there reads albumId.

The tests should recreate AMovePhotos with a selected image and albumId 1. After recreation the list should still hold one album and the create FAB should be GONE. They should also recreate AApprovedUser with an album open and the sheet shown, then check that the sheet returns and FUserPhoto still has albumId 1.